The canvas class is full of bare numbers: raw key codes in the key handler, numeric resource slots passed to `GameData.load_data` and used to index `GameData.Imgs`, `1, 0` alignment flags on `draw_dialog` calls, literal row indices in the mode menu, and `0` for the in-game quit menu choice. Nobody can tell what `load_data(27)` or `Imgs[11]` means without the resource table open, and any reordering of resources silently breaks the screens. Each value should read as what it means, through the names the project already has, and runtime behaviour must not change at all.

Right now `keyPressed`-style handling switches on integers such as 49, 51, 55, 57, 50, 54, 53, 52, 56, 48, 35 and 42. These are the ASCII codes that MIDP's `Canvas` exposes as `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. Because the class extends `GameCanvas`, those names are inherited, so I can use them directly. 50, 54, 53, 52 and 56 are the 2/6/5/4/8 keys that double as directional and select keys. With the names in place, that doubling is obvious at a glance.

The larger problem is resource handling. Menu init, `initInGame` and the sound test all call `GameData.load_data` with indices like 3, 12, 2, 1, 11, 31, 14 to 30 and 0. They then read `GameData.Imgs[n]` with the same numbers. The lang flag sizing reads `Imgs[4]`, and the level table is `{6, 7, 8, 9, 10}`. I'll switch every one to the matching `GameData.RES_*` constant. The mapping is 0 Cursor, 1 Ergo, 2 HBack, 3 Intro, 4 Lang_0, 6–10 Level1–5, 11 Logo, 12 MBack, 13 Sprites, 14–18 SndT0–SndT4, 19–30 the S_* note samples in their current order, and 31 Theme. A load call and its later `Imgs[]` read then use the same symbol and can't drift apart. The language flags still load through `GameData.getindex("Lang_"+i)`. That loop is already symbolic, so I'll leave it alone.

There are other options. I could add local constants in this class, or switch everything to `getindex` string lookups as the language loop does. Local constants would duplicate the resource table in a second place. String lookups cost a search at runtime and turn typos into runtime failures rather than compile errors. Referring to `GameData`'s own constants keeps one source of truth.

The dialog calls pass `1, 0` or `1, 1` as trailing alignment arguments. These become `ExText.EXTEXT_ALIGN_HCENTER` with `EXTEXT_ALIGN_VUP` or `EXTEXT_ALIGN_VCENTER`. The version dialog is the only one with vertical centring. In the mode menu, rows 0, 2, 4 and 6 become `MENUSUB_CONTINUE`, `MENUSUB_LEVEL`, `MENUSUB_TPS1` and `MENUSUB_TPS2`. `MENUSUB_CONTINUE` is already compared against `Menu_level1` in the same block. The in-game quit menu resets `Menu_level1` to `0` and treats `0` as restart, so those spots become `MENU_QUIT_RESTART`.

The main risk is a constant that doesn't hold the literal it replaces. I need to check each value against its definition. For `GameData.RES_*`, every index has to match the packed resource order. The alignment constants must be 1 and 0 (VCENTER 1). `MENUSUB_CONTINUE`, `MENUSUB_LEVEL`, `MENUSUB_TPS1` and `MENUSUB_TPS2` must be 0, 2, 4 and 6, and `MENU_QUIT_RESTART` must be 0. The `i > 1` and `i < 3` row tests in the mode menu stay numeric and keep their current meaning. There's a subtle point in `initInGame`: the per-map `tab_data_index[Map_index]` load and the `MyWorld.Dessin` read both go through the same array. Both stay correct as long as the array holds the right constants.

Nothing outside this class should need editing, provided every constant already exists where I expect it. A compile confirms the names. For behaviour, a test or quick check should assert that each `GameData.RES_*` equals its old literal and that `KEY_NUM*`, `KEY_POUND` and `KEY_STAR` equal the old key codes. A manual run should also cover each menu, the sound test, all five levels, and the pause/quit flow. The screens, sounds and key responses should be exactly what they are today.